The pickup/dropoff analytics event's setters for the destination and origin service polygons return nothing, so callers cannot chain them with other calls on the same event. They should return the event itself while still storing the polygon exactly as before.

Right now `setDestinationPolygon` and `setOriginPolygon` on `RequestedPickupDropoffEvent` are void setters that only assign the field. I want both to return the same event instance so they can be chained. I'm keeping the scope to these two. Neighbours like `setDropoffSelectionOption` stay void, and I'm not converting the whole class to a fluent style. That keeps the change small and avoids touching every caller of the other setters.

There is a Kotlin catch. Kotlin only exposes a Java setter as an assignable synthetic property when it returns void. Once these return the event, the assignments `requestedPickupEvent.destinationPolygon = ...` and `requestedPickupEvent.originPolygon = ...` in `IdleEventHandler` stop compiling. Those callers need to call the setters explicitly. I should search for any other Kotlin property-style writes to these two fields. Reads through the getters, if there are any, are unaffected. A test should check that each setter returns the same instance and that the stored polygon, including null, is what gets pushed to analytics.